The dialog composables in this file, the confirm dialog and its dialogFrame wrapper, call the composer only through one-letter methods such as V, i, g, B, P, U, t and v. Nobody can tell from reading them which call starts a group, which compares an argument, or which decides to skip. Even the comments have to refer to "composer.A()" and similar. These calls should use the descriptive Compose runtime names, across the project, so that the change-tracking and skip logic can be read and checked. The dialogs must behave exactly as they do now.

Both functions here follow the usual Compose shape. The confirm dialog opens a restart group with a key. For most slots the caller left unset, it asks the composer whether the argument changed and sets the upper or lower marker bit, while the modifier slot and the slot set with 0x400000 are filled without comparing. It skips the body when the masked dirty bits equal the all-unchanged pattern and the composer allows skipping. Otherwise it opens a defaults section, fills in default shape and colours inside small replaceable groups, then elevation, properties and icon outside them, and closes the defaults. Finally it closes the restart group and installs a recompose lambda. dialogFrame is a smaller version of the same pattern. The logic is sound. The problem is that every composer call is a single opaque letter, so a reader has to guess that V opens a restart group, i compares a lambda instance, B reports skipping, and P skips to the group end.

The fix is to call the composer by the names the Compose runtime uses. The mapping is as follows. V becomes startRestartGroup and v becomes endRestartGroup. i becomes changedInstance and g becomes changed. B becomes getSkipping and P becomes skipToGroupEnd. R becomes startDefaults and u becomes endDefaults. A becomes getDefaultsInvalid. U becomes startReplaceableGroup and t(false) becomes end(false). The comment that currently says "composer.A()" should name getDefaultsInvalid too, or the explanation stops matching the code.

One alternative would be to leave the calls alone and add a comment next to each one. That would double the noise and still leave every new reader to decode the letters. Another would be a small wrapper with readable names around H.p_2. That adds an indirection that only this file would use, while MetronomeUi, TimeSignatureDialogs and PracticeUi also need the same names. Renaming at the call sites keeps one vocabulary everywhere. This probably means the composer type itself exposes these names, which still needs a look. The other screens use the same mapping, plus changed for a boolean, consume, rememberedValue and updateRememberedValue. The full set of renames has to be applied consistently, or the build breaks.

I have to keep the distinction between changed and changedInstance exact. In dialogFrame, the modifier and properties go through g today, so they become changed. onDismiss and content go through i, so they become changedInstance. Swapping them would alter equality semantics: instance identity versus equals. That could cause missed recompositions or extra ones. In the same way, t(false) must stay end(false) with the same boolean, and each group must keep its exact integer key. All bit arithmetic stays untouched: the 0x12492493 and 0x493 masks, the 1170 skip pattern, the shifts that reshape the mask for dialogFrame and g0.c_2.b, and the fixed 0xc00 and 0x180 slots.

One ordering detail matters. On the path where bit 0 of changed is set and defaults are not invalid, skipToGroupEnd is called inside the defaults section, before endDefaults. This mirrors the current order of P followed by u, and it has to stay that way. The recompose lambda still receives the values actually used along with the caller's original changed, changed1 and defaults, and nothing about that should move.

For verification, the first check is that the whole project compiles against the renamed composer methods. Beyond that, a test should pin down that the dialog skips recomposition when every argument is unchanged and recomposes when a single lambda instance changes. It should also show that default shape and colours are applied when the defaults bits request them. Finally, a forced recomposition should reproduce the same UI through the recompose lambda.